The watchlist adapter's value and flag lookups cast every snapshot fetched from the data source back to its own type: risk, momentum, growth, dividend, profitability, cash, other, channel, pattern and indicator. The casts look like leftovers from when those per-symbol maps were untyped. They clutter a long switch, hide whether the maps are actually typed correctly, and draw redundant-cast warnings. I want these lookups to read plainly and rely on the maps' declared types, with no change in what the adapter displays or in how missing entries are handled.

In the value lookup, each column case fetches a snapshot with calls such as source.getRiskBySymbol().get(key) or source.getMomentumBySymbol().get(key). Each one wraps the result in an explicit cast to the matching type, such as JudgeRiskSnapshot or JudgeMomentumSnapshot, then checks it for null and breaks out if there is nothing. The flag lookup further down does the same thing for channel, pattern and indicator. It assigns to locals declared ahead of the switch, and it casts to JudgeIndicatorSnapshot in both case 8 and case 9.

These casts only make sense if the getters return raw, Object-valued or supertype-valued maps. I'm removing all of them, so this only compiles if every getter on the source already returns a map whose value type is the snapshot class being assigned or a subtype of it. Before touching anything I'll open the source class and check getRiskBySymbol, getMomentumBySymbol, getGrowthBySymbol, getDividendBySymbol, getProfitabilityBySymbol, getCashBySymbol, getOtherBySymbol, getChannelBySymbol, getPatternBySymbol and getIndicatorBySymbol. Any getter that is still raw, or typed with a supertype, will stop this file compiling. That getter has to be fixed at its declaration, not worked around here.

The code suggests two other routes, and I don't like either. One is to keep the casts and suppress the warnings. That keeps the noise and still hides a mistyped map. The other is to add small typed helper methods per snapshot kind, which adds surface for no gain. Dropping the casts and letting the compiler check the assignment against the map's declared generic type is the smallest change. It also catches future mismatches at compile time instead of at run time.

Behaviour stays the same. A cast of null is still null, so the null check right after each lookup still sends a missing symbol to break, the same path as before. The only runtime difference is a case where the map holds a value of the wrong class. Before, that failed with a ClassCastException at the cast. Now, with properly typed maps, the same mistake would fail at compile time, or, if raw types leak in somewhere else, at the point of assignment through the compiler-inserted checkcast. Either way the visible behaviour for correct data does not change. The earlier returns in the risk and dividend cases, which hand back lastPrice and lastPrice1 before the lookup, come before these lines and I'm not changing them.

The locals in the flag lookup (channel, pattern, indicator) are already declared with the concrete snapshot types, so assigning to them without a cast needs nothing extra. The key passed to get stays the same. If the maps are keyed by a specific type and key has a different static type, get still accepts it because it takes an Object.

No behaviour is meant to change, so tests should confirm that nothing moved. For each page and column that touches these snapshots, a symbol present in the map should produce the same formatted value and flags as before. A symbol missing from the map should still fall through the break to the default result. Case 8 and case 9 of the flag lookup should both still read from the indicator map. Beyond that, the real check is that the module compiles cleanly with no unchecked or raw-type warnings coming from these lines.